Null-safe equality checks across the codebase are routed through a local `Checks` helper, which is called as both `Checks.areEqual` and `Checks.equal`. We want every such comparison to use the standard Kotlin runtime equality intrinsic instead, so there is one consistent, well-known equality path and no duplicate helper.

In `CoroutineBuilders`, the undispatched path decides whether the new context keeps the same interceptor by comparing `newContext.get(key)` with `oldContext.get(key)` through `Checks.areEqual`. Depending on that answer, it either wraps the continuation in a `ScopedContinuation` or takes the other branch. Since either element can be null, the comparison must stay null-tolerant and fall back to `equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that, so I expect no change in behaviour. I'm switching to it so every call site shares the runtime's helper instead of our own.

This is a mechanical edit: swap the call and add the import. The same replacement has to happen wherever `Checks` appears, including the `Checks.equal` spelling used in places like `DisposableManager`. Once no callers remain, `Checks` can probably be removed, but I still need to look for other uses first. A test should pin down that the branch choice is unchanged: equal interceptors, different ones, and null on one or both sides.